On the frame picker, a user taps a frame shape, for example a 3:4 frame, and then chooses a photo from the gallery. If Android recreates the frame screen while the gallery is open, through rotation or process pressure, the crop that follows no longer uses the tapped frame's aspect ratio. It falls back to a default. The effects picker has the same problem: after a recreation it can open the wrong effect. The user's choice should survive the trip to the gallery and back, so the crop or effect matches what was tapped.

In FrameSelectActivity, tapping a frame records its ratio in the aspectX and aspectY fields and then launches the image picker. The result comes back through onActivityResult with request code 103. That handler writes the picture and starts the uCrop screen with request code 69, passing aspectX and aspectY as the ratio. Those fields only live in memory. If the activity is recreated while the picker is open, the new instance never had the tap, so the crop gets whatever the fields default to. PhotoEffectsSelectActivity has the same flaw with selectedIndex, which ends up as the "filter_choice" extra.

The lightest fix is to save these values to the instance state bundle and read them back in onCreate when savedInstanceState is not null. In FrameSelectActivity I'll restore them with a default of 1 for each. Passing the ratio through the picker intent wouldn't work, because the gallery doesn't return our extras. A static field would behave badly across separate launches. While I'm in the crop path, I also need to handle a failed write of the picked picture. Right now the code carries on to crop a file that doesn't exist. Instead it should show the crop_issue_message toast and return early.

The tests should cover the real sequence. Build the activity, tap frame index 1, clear any started activities, recreate, and feed a 103 result with a generated photo. The crop request should have code 69 and carry 3 and 4 as the uCrop AspectRatioX and AspectRatioY extras. The crop starts asynchronously, so the test has to wait for it. The effects test taps index 5, recreates, and checks that filter_choice is 5.